The layer-farm summary repeats two magic numbers in many places: 300 eggs per tray and 1.63293 kg per viss. The view model also hard-codes the five-farm limit in two places. If one copy is edited and the others are missed, tray viss, kilogram weights, FCR and sale egg counts will quietly disagree, or the save path and import path will enforce different farm caps. I want each of these values defined once and used everywhere, so it has one source of truth. All computed results and the five-farm behaviour must stay exactly as they are today.

Right now `buildLayerFarmUiState` writes the literal `300.0` wherever it turns eggs into trays or trays into eggs. That covers the daily `trayViss`, the egg count parsed from a sale's trays and loose eggs, the sales-based `avgTrayViss`, `projectedWeeklyViss` and the monthly `loosePointsTotal`. The literal `1.63293` appears for every viss-to-kilogram step: the daily `trayKg`, `projectedWeeklyKg`, and the back-filled `trayKg` when a day with no tray viss takes the week's projection. The comments already state these conventions, for example 20 viss over 600 eggs gives 10.0 and a parsed (2.0, 15) gives 615. The code itself just repeats the raw numbers.

Nothing is broken today. The risk is drift. The tray size and the viss factor are domain constants, and the FCR depends on the kilogram figure. If someone changes one occurrence and misses another, the daily tray weight and the weekly FCR would no longer agree, and no error would point to it. The same applies to the farm cap. `saveFarmAction` returns early when `currentFarms.size >= 5`, and the import loop skips new farms when `existingFarms.size >= 5`. Two separate literals for one rule is exactly how a save limit and an import limit end up different.

My plan is to refer to `DateUtils.TRAY_SIZE` and `DateUtils.VISS_TO_KG` here, since this file already goes through `DateUtils` for date differences and `parseSaleDescription`. The sale-parsing helper and these conversions belong together. For the view model I'll use a single `FARM_LIMIT` in both checks, keeping the `>=` comparison so the cap stays at five. I could add a local `private const` in this file instead, but that would only give the tray size a second home and not fix the duplication. The constants still need to be declared with the current values, and I should check whether any other file carries its own 300 or 1.63293.

The numeric-type edge case needs care. Today `totalWeekEggs / 300.0` divides an integer by a double, so the result is fractional. If `TRAY_SIZE` ends up declared as an integer, the same expression would silently become integer division and truncate the projected weekly viss. So I'll write `totalWeekEggs.toDouble()` explicitly. Then the division is floating-point whatever type the constant has. The other sites multiply a `Double` (`rec.viss / totalEggs`, `parsed.first`, `totalTraysSold`) by the constant, so they stay floating-point either way. The `.toInt()` truncation on sale egg counts keeps its current position.

Behaviour must not change. The zero guards stay as they are: `totalEggs > 0 && rec.viss > 0.0`, `matchedEggs > 0 && matchedViss > 0.0`, the fallback that averages daily tray values above zero, and the sum-of-viss fallback for the weekly projection. The only difference is where the numbers come from. The comments about five farms stay accurate as long as the constant is five.

Tests should pin the current values. Twenty viss over 600 eggs should still give a tray viss of 10.0 and a tray kg of 10.0 × 1.63293. A sale described as 2 trays and 15 loose should still count 615 eggs. A week with an odd egg total, not a multiple of 300, should produce a fractional projected viss, which would catch accidental integer division. On the farm side, saving a sixth new farm should be refused, and an import should skip new farms once five exist while still overwriting one whose id already exists.